The orientation-source preference decides whether the device has orientation sensors by a generic sensor check. That check may not match what orientation needs. The preference should count a device as capable when it has a rotation vector sensor, or when it has both an accelerometer and a magnetic field sensor. Otherwise it should fall back to GPS as it does today.

Right now PrefOrientationSource calls BitUtils.isSensorAvailable() in two places. getDescription() uses it to decide whether to show the stored source or force ORIENTATION_SOURCE_GPS. The dialog builder uses it to decide whether to show the "not available" warning toast and return null. I can't tell from here exactly which sensors that check looks at, so the condition is vague. I'm replacing it with an explicit rule: the device qualifies with a rotation vector sensor, or with an accelerometer plus a magnetic field sensor to fuse orientation from. A device with an accelerometer but no magnetometer should fall back to GPS.

The rule gets its own top-level function in app.compass2, built on a shared system sensor manager accessor. Sensor lookups elsewhere, such as PrefScreenOnOff and SensorRequirements, move from BitUtils.getSensorManager() to that accessor too. SensorRequirements still uses BitUtils.isFeatureEnabled(), so BitUtils itself stays. Any remaining callers of isSensorAvailable need checking. A test should mock the sensor manager and cover each combination: rotation vector alone, accel+mag, and accel without mag.